The help sheet that opens from the lab tests screen cannot be dismissed with its back button. Tapping it does nothing, so a user who opens help is stuck looking at it and has to find some other way out. The back button on that sheet should close it and return the user to the lab tests screen. A regression test should hold this behaviour in place so the button doesn't quietly go dead again.

The help document is a fragment shown through `HelpDocumentFragment.show`, which takes a fragment manager, a number (3 here) and the host fragment, and places the sheet under the tag "AlertFragment". Its layout comes through data binding as `FragmentHelpDocumentBinding`, which has a `backButton`. The comment I'm writing records the cause: the binding was never given a click handler for that button, so a tap reaches nothing. The fix itself lives in the help fragment or its layout in the base module. This file, a test class named `LabJobsTest`, only gets the regression test. I'll hook the handler onto the binding rather than adding a separate view lookup, because the binding already holds the button.

For the test, I open the lab tests screen, cast `hv.current()` to `LabTestsFragment`, and show the help sheet on its `childFragmentManager`. Then I wait until the fragment tagged "AlertFragment" has a view. I use `DataBindingUtil.getBinding` on that view to reach the same binding instance the fragment inflated, so the click goes through the real wiring and not through a copy. After `performClick` on `backButton`, I wait for the tag lookup to return null. That pins the thing that matters: the sheet is really removed from the child fragment manager, not just hidden.

The waits use `hv.waitFor` because adding and removing the fragment is probably asynchronous.